Every time getOnlineStatus is called, another source stays attached to onlineStatusLiveData and is never released. Over a long conversation session these pile up and are kept alive for the lifetime of the view model. Each status request should stay attached only until it delivers its response, while successful results still update observers as before.

Right now getOnlineStatus calls httpService.apiCallOnlineStatus and passes the returned LiveData straight to onlineStatusLiveData.addSource. The source is never removed, so each call adds one more source to the MediatorLiveData. If the request LiveData emits again, stale callbacks may fire. The source and its observer stay referenced until the view model is cleared. A request LiveData probably emits only once, so after its first value the source has nothing more to offer.

I keep the returned LiveData in a local, statusSource, so the callback can call removeSource on it as soon as the first value arrives, whether the result succeeded or not. A failed result still posts nothing, so observers keep the last status. I prefer this to tracking a single "current" source in a field: the change stays local and overlapping calls all work. A test should check that after a response the mediator no longer holds that source, and that success still posts it.data.